Saving a GIF from the feed gallery when its file no longer exists on the server leaves an empty file behind in the media directory. A failed download should leave no file at all and should not trigger a media scan, so the gallery stays clean.

In the non-video branch of the save path, the code creates a FileOutputStream on `temp` first. Only then, inside the try, does it call `new URL(...).openStream()` for `photographer.urls.get(currentPosition)` and pass the result to `RequestManager.copy`. When the server file is gone, `openStream` throws. By then the FileOutputStream has already created `temp` as a zero-byte file. The finally block only closes it, so the empty file stays, probably in the media directory the user sees. I want to open the remote stream before creating the output file. That way a missing source fails before anything is touched on disk. Deleting `temp` in a catch block would also work, but it adds cleanup logic the simpler ordering avoids. I still need to check whether `RequestManager.copy` closes its input stream.

The test should open the GIF at index 2 and delete its server-side file. It then taps save and the local-save option, and waits for the error toast. After that it should assert that `AppUtils.getMediaDir()` is empty and that no ACTION_MEDIA_SCANNER_SCAN_FILE broadcast went out.